If a feed refresh finishes while the feed screen is in the background, the user comes back to a "downloading" dialog that can't be cancelled and never goes away, or to a spinning title indicator. The screen should come back clean, with no progress left up and the refreshed items in the list.

FeedTabActivity shows dialog 2, or the title progress bar, before calling broadcastRefresh. Only notifyReceiver hides them, when it gets one of its two actions. onPause unregisters that receiver, so a result that arrives while paused is never seen. The dialog can't be cancelled, so it stays up for good. I'll have onPause dismiss dialog 2 and clear mProgressVisible. I'll also keep an mRefreshPending flag: refreshSection sets it and the receiver clears it. On resume, a pending refresh first calls fillData to show whatever was stored, then starts the refresh again, so its indicator and its result come back. I prefer this to keeping the receiver registered while paused, because abortBroadcast in the receiver is meant to apply only while resumed.

The test in RefreshTest walks through this case. It builds the activity, grabs the latest dialog, pauses, runs the services, then resumes and runs the services again. It then checks that the dialog isn't showing, that title_refresh_progress is GONE, and that the list shows three titles.